The account screens test that taps the "get coins" button on a locked reader page is flaky. It waits a fixed amount of time for the payment dialog and then for the retain offer dialog. It should wait until each dialog has actually appeared, so the test passes reliably on slow or fast devices.

Right now the test sends a DOWN and an UP touch to the centre of the unlock drawable's coins button. It then loops twenty times, sleeping 50 ms and idling 100 ms each time, before looking up "PaymentDialogFragment". After calling onBackPressed on that dialog it idles for 1000 ms and then casts the "retainDialog" fragment to RetainDialog. Both waits are guesses. On a slow emulator the lookup returns null and the hard cast or the `!!` on dialog throws. On a fast one, the fixed waits just burn time.

I'll replace each fixed delay with a waitFor condition that polls for the state the next line needs. The first condition is that the payment fragment exists. The second is that the retain fragment exists and its dialog is non-null. I use a safe cast in the second because the fragment may be missing or may not be the right type yet. The check must include the dialog and not just the fragment, because the text is read from dialog.window.decorView right after. The assertions on "100 coins" and "$0.99" stay as they are. waitFor probably already exists in the AppDriver base and has a timeout, so a real failure still shows up.